In TPDSNMPConfig, the managers accessors come before the constructors. Other data classes in this package put fields first, then constructors, then accessors. The class should follow that same member order so the data classes read consistently and stay easy to scan and diff. Behaviour must not change.

TPDSNMPConfig holds a single field, managers, a list of TPDSNMPMgr. Its getManagers and setManagers sit between that field and the two constructors: the no-argument one, and the one that calls setUID and setParentUID. This is only a layout problem. The accessors work, but the order differs from the field, constructor, accessor pattern I am applying to siblings such as TPDUpdateLdapConfig. I am moving both accessors below the constructors as they are, with the same signatures and bodies. Keeping the accessors is the right choice here, unlike the op classes where I drop setters. This is a mutable data object, and callers probably still call setManagers on it.

Nothing else in the file needs to change. The field, the serialization behaviour and both constructors stay as they are. No new test is needed because nothing observable changes. The existing build and any tests that use TPDSNMPConfig should still compile and pass.